People born in late June through late October sometimes get the wrong love-compatibility page. For example, someone born on 21 June is sent to Cancer and someone born on 22 July is sent to Leo, which is wrong for the usual sign dates. Those months need to switch signs on the right days. Separately, building a user's profile tags can crash when their dating information exists but has no type or no sex set. Such profiles should simply show those tags as not activated. Both problems affect ordinary users who open their profile or the compatibility link.

The sign lookup switches on the month and compares the day against one cutoff. For months 6 through 10 that cutoff is 21 in every case. The usual boundaries are later: Cancer starts on 22 June, and Leo, Virgo, Libra and Scorpio start on the 23rd of July, August, September and October. So birthdays from the 21st up to the real start date currently land on the next sign. I will set the cutoff to 22 for June and 23 for the other four, and keep the single `day >=` comparison rather than restructuring the switch. The other months' cutoffs probably deserve a check against the same table, but I am only fixing the ones I know are off.

The crash comes from auto-unboxing. In the tag builder, `datingType` is declared as an Integer, but the ternary mixes `getType()` (an Integer) with the literal 0. Java therefore unboxes `getType()`, and a null type throws before anything is assigned. I will add a null check on `getType()` so a missing type falls back to 0. That matches the existing comment that with no dating information neither serious nor fun is activated.

The gender tags have the same issue. `getSex() == 1` unboxes, and a null sex throws. Replacing those comparisons with `Objects.equals(getSex(), 1)` and the matching calls for 2 and 3 makes a null sex leave both tags inactive. It also matches the style already used for `serviceType` a few lines above, which I prefer to spelling out explicit null guards.

Tests should check both sides of each changed boundary: 21/22 June (Gemini/Cancer), and 22/23 for July (Cancer/Leo), August (Leo/Virgo), September (Virgo/Libra) and October (Libra/Scorpio). For the tags, cover a user with no dating information, one with dating information but a null type, and one with a null sex. None of these should throw, and every relevant tag should come back not activated. A sex of 3 should still activate both the man and woman tags.